The field counting bug waves in Window is misleadingly named: it is called spawnCount, but it holds the first of the two color indices handed to the next wave, not a count of spawns. Rename it so readers understand what spawnBugs passes to each Bug.

Right now spawnBugs builds one wave, two Bugs per angle at (350, 350), one with spawnCount and one with spawnCount + 1, then adds 2 to spawnCount. The value starts at 1, so the waves get colors 1 and 2, then 3 and 4, and so on. The comments already say five waves cover colors 1 to 10 to match the bounce cases in Bug. So the field is really "the next color index," and spawnCount sounds like a number of waves or bugs. Someone could easily start incrementing it by 1 per wave, or compare it to a wave limit, and that would break the pairing of colors.

The fix is a rename only, to nextColor. The comment in the constructor that names the field has to change too, or it will point at a name that no longer exists. Behavior stays the same: same initial value, same step of 2, same two Bug calls per angle. I should still check that nothing else refers to the field by its old name. It is private, so that is probably fine. No new test is needed beyond the existing spawn behavior.